The payment tests repeat themselves. Each test that calls startPayment, verifyPayment, cancelPayment or closePayment writes its own anonymous listener. The listener does nothing but put the success value or the error into a shared holder so the test can wait for it. The same block appears again in the activity tests, and the test answer helper forces a try/catch for JSONException at every place it is called. The tests should read as the call, the wait and the assertion, with no listener boilerplate. They should keep checking exactly what they check today.

Today PaymentTest keeps an AtomicReference<Object> field, mResult, and waitFor polls it. Every library call gets a hand-written listener that sets mResult. startPayment builds a PaymentListener that stores PaymentData or PaymentError. A verifyListener() helper builds a VerifyPaymentListener. The cancel and close tests each inline a listener that stores the marker "cancelled" or "closed", or the AsyncError. PaymentActivityTest repeats the PaymentListener block inside its own startPayment helper, which returns a local AtomicReference.

None of this varies from test to test. Each listener just records the last outcome. So I'll add one package-level test class that extends AtomicReference<Object> and implements PaymentListener, VerifyPaymentListener, CancelPaymentListener and ClosePaymentListener all at once. Because it is still an AtomicReference, waitFor and the existing result.set("setup finished") call keep working unchanged, and the same object can be passed straight into every library method. The other option the code suggests is a generic factory per listener type, built the way verifyListener() is. That still leaves four helpers and the anonymous-class noise. One class is shorter and also serves the activity test.

There is one catch with a single class. Cancel and close both have a no-argument onSuccess(), and Verify and Cancel/Close share onError(AsyncError). Those signatures collapse into one method each, so cancel and close can no longer store different marker strings. I'll use a single "succeeded" value, and the cancel and close tests will assert that instead of "cancelled" and "closed". The tests still tell success apart from an error, so they lose no strength. The real check in both tests is the CLOSED status that verify reads afterwards. I should also make sure the PaymentError and AsyncError overloads of onError don't clash; they take different parameter types, so they overload cleanly.

In PaymentActivityTest, the startPayment and pay helpers and the native-flow test should use the new type, and the unused AtomicReference import goes away. Separately, Answers.initPayment and requestInfo declare JSONException, which forces the stub's overrides to wrap each call in try/catch. I'll move the parse into the private answer helper. It takes the raw JSON and a JsonParser, returns a 500 error when the JSON is null, and rethrows a parse failure as AssertionError. The callers lose their try blocks and the JSONException import. Behaviour is the same: null still gives status 500, valid JSON still gives status 200 with the parsed data, and bad JSON still fails the test.

Nothing in the library changes. The existing tests are the check: the unknown-session verify still expects 404, cancel and close expect "succeeded" and then a CLOSED status, and the payment flows still deliver PaymentData or PaymentError through the shared holder.